In the review and evaluation list, rows whose audit process is 3 or 9 change the confirm panel's texts, hide the not-passed button and re-align the back button. When the list recycles such a row for an item with another audit process, those changes stay. Every row should show the panel that fits its own item.

Right now the adapter's convert code sets texts and visibilities only in the branches for auditProcess 3 or 9, for 4, and for 10. Any other value leaves huizhenshenhe, t2title, t3title, zhongzhishenhe, wtgBtn and fanhuiBtn as they are. A recycled view can therefore still hide wtgBtn and show the "撤销驳回状态"-style labels from an earlier item. I plan to add a final else branch that puts the layout's defaults back: the final-audit texts, "未通过" on zhongzhishenhe, wtgBtn made visible, and fanhuiBtn centered. I also have to update the comment that currently says other values leave these views untouched.

The InConsultationFragment version instead resets before the if chain. Here I use an else branch, so branches 3/9, 4 and 10 keep setting exactly what they set now. I should still check that the 4 and 10 branches restore wtgBtn and fanhuiBtn themselves, because a row first bound for a 3 or 9 item could carry the hidden button over. A test should bind a 3 row, then rebind the same view with an item of another value, and check that the texts and the button come back.